When a quote request carries several payment cards, only the first card reaches the service. The rest are dropped without any warning, so a traveler who enters three cards ends up with just one on the operation. Every card in the list needs to be serialized into the request, each as its own CardData entry, so the server receives the full set the user provided.

Today the else branch of the card serialization in WsCambioCotacaoSoap runs only when vCardsData has at least one element. It builds the vCardDataId property on cards, then creates a single CardData PropertyInfo whose value is vCardsData.get(0). It adds that to the cardData wrapper, which goes onto the request as vCardsData. Index 0 is the only one read, so any later cards never get serialized. The fix is to iterate over vCardsData and add one CardData PropertyInfo per card to the same cardData wrapper. The type and element-type settings stay as they are, and the wrapper keeps its place between the traveler fields and the trip fields. I'm keeping the existing wrapper-and-name structure rather than building a new SoapObject per card, because the server already expects CardData children under vCardsData. The vCardDataId property still carries the value 1. Whether the service needs it to reflect the count probably still needs a look.

The empty-list case stays in the other branch, so the loop never runs on nothing. A test should serialize a request with three cards and assert that three CardData children, in list order, appear under vCardsData. It should also check that a single-card list still produces exactly one.